When the configuration service client fetches a property value over HTTP, it builds a new HTTP client for each request and never closes it. Connections and their resources pile up across repeated lookups. Each client should be released once its request completes, whether the call succeeds or fails.

Right now, in ConfigurationServiceClient, the code builds an HttpGet from configUrl. It then calls HttpClientBuilder.create().build().execute(request, new BasicResponseHandler()) in one chained expression. The client built there is a CloseableHttpClient, but nothing keeps a reference to it, so it can never be closed. Its connection manager and any open sockets stay around until garbage collection, if they are freed at all. A client that looks up many properties, or refreshes them often, leaks a client for every call.

The smallest fix is to assign the built client to a CloseableHttpClient variable inside try-with-resources. The execute call with the BasicResponseHandler stays the same, and the result still goes into configValue. It closes even when the handler throws for a non-2xx status or an IO error happens. The exception keeps propagating as before, since I add no catch. I also need the CloseableHttpClient import.

A shared, long-lived client would avoid building a new one per call. But that changes the lifecycle of the class, and that is a larger decision than fixing this leak.

A test could mock the client creation, or use a stub server, to check that the value is still returned and stored in applicationProperties. Checking that the client gets closed is probably only practical if the builder can be injected.